When the app binds to Baidu push, only the channel id is kept, as the device token. The Baidu user id is logged and then lost, and nothing records which value was the channel id, so later work cannot reach either one on its own. A Baidu bind should keep both ids in preferences, alongside the token as it is today.

Separately, no test drives FCM registration through to the point where it actually requests a Firebase token. I want that path covered, including what the service does when the request fails.

Today `BaiduPushMessageReceiver.onBind` logs errorCode, appid, userId, channelId and requestId, then calls `DeviceToken(context, channelId).save()`. `save()` only calls `StateManager.setDeviceToken(token)`. The channel id therefore becomes the generic device token, and the user id is dropped. The existing test pins only that `DEVICE_TOKEN_KEY` holds the channel id.

I want the FCM path to keep building tokens exactly as it does now. So I'll add a second `DeviceToken` constructor that takes the token plus the Baidu user and channel ids, and give them their own preference keys, exposed as constants on `DeviceToken` so the test can read them. `save()` writes those keys only when at least one id is non-null. The two-argument constructor leaves both fields null, so it never touches the Baidu keys. `onBind` passes channelId as the token and also as the channel id, which keeps the current token behaviour intact. The Baidu test, renamed, should check that the device token is still the channel id and that both new keys hold the ids from the bind.

For registration, the obstacle is that Robolectric doesn't run the manifest's content providers. `FirebaseInitProvider` never runs, so Firebase is probably not initialised and `FirebaseInstanceId.getInstance()` would fail before any token request is made. The test sets that provider up by hand, with the authority built from the package name plus ".firebaseinitprovider". It then builds `RegistrationIntentService`, calls `onHandleWork` with the "service_action" extra, and takes the instance-id task. It waits with the test class's `until` helper until the task completes, then idles the main looper so any listener posted there runs. I'd rather exercise the real Firebase chain than fake the token source, because the point is that the service actually reaches its request.

With no Play services and only placeholder project values, the request should fail. The test asserts that the task is not successful and that `service.registering` is still true, which is the service's failure path. The test calls `onHandleWork` and reads `registering` directly. I still need to check that both are reachable from the test's package, and widen their visibility if they aren't.